Our string helper class in common.util is named StringUtils2. The "2" suffix tells readers nothing, and it suggests there is some other StringUtils they should be using. The class should have the plain name StringUtils, and every caller in the app should use it under that name: version checks, device info, sharing, file models, announcements and the rest. Nothing else about behaviour should change, including how version comparisons decide mandatory or optional updates.

UpdateActivity calls StringUtils2.compareVersions twice. The first call compares the installed version name against the minimum version, and a negative result means a mandatory update. The second compares it against the current version, and a negative result means an optional prompt, gated by isWithinWeek. BaseAppCompatActivity and AppInfoActivity use the same comparison. Other classes use concat, equalsNonNull, isEqual, formatFileSize and concatList from the same helper. The only problem is the name. I am renaming the class itself rather than adding a StringUtils wrapper that delegates to the old one. A wrapper would leave two names for the same helpers, which is the confusion I want to remove.

Inside this file, only the import and the two call sites change. The comparisons and the `< 0` thresholds stay as they are, so an equal version still counts as up to date. Every other file that imports or calls StringUtils2 needs the same update. That includes the classes in common.util, such as DeviceInfo and ShareUtils, which call it without an import. Before finishing, I should search the whole project, including tests, for any remaining StringUtils2 references. I also need to check that no other StringUtils class, for example from a library, is imported next to it, because that would cause an ambiguous reference. Existing tests of compareVersions should pass unchanged once they point at the new name. A test covering older, equal and newer versions would confirm the update logic still behaves the same.